Calling setOnCancelClick on HintBottonStockDialog before the dialog is shown crashes, because the view binding doesn't exist yet. Callers should be able to set a custom cancel action at any point. It should take effect once the dialog appears, replacing the default dismiss.

Right now setOnCancelClick writes straight to binding.btnCancel. The binding is only created in onCreate, which runs when the dialog is first shown. Any caller that configures the dialog right after constructing it therefore dereferences a null binding. The confirm button already avoids this: clickListener is stored in a field and applied in onCreate. So I'll do the same for cancel. I'll add a cancelListener field, and in onCreate apply it after the default dismiss listener so it overrides dismiss when present. setOnCancelClick will still set the listener directly when the binding exists, so calls after showing keep working, and it always records the listener.

The same bug and the same fix apply to HintDialog, HintBottonDialog and agreementDialog. agreementDialog also needs its confirm listener stored the same way. A test should call setOnCancelClick before show(), then confirm that clicking cancel runs the custom listener, not dismiss. It should also check that calling it after show() still works.